Three tests in CourseAnalysisJobsTest check the price the buy dialog asks the member to pay (8, 28 and 18). Each one repeats the same two-line lookup: fetch the latest shown dialog, dig out its message TextView and read its text. The copied code makes the assertions hard to read and means any change to how the dialog is found has to be made three times. These checks should read as plain statements of the expected prompt, with the lookup kept in one place.

Each of these tests ends its buy flow the same way. The first taps R.id.buy_tv and the other two call Ui.touch on "立即购买". Each then calls ShadowDialog.getLatestDialog(), casts the view at android.R.id.message to a TextView and compares its text with a literal such as "需支付8，确定购买？". Only the expected amount changes from test to test. The lookup is copied verbatim three times, with fully qualified class names inline, so the line that matters, the expected text, is buried.

I'll pull the lookup into a small private static helper in the test class. It returns the message text of the most recently shown dialog, and each test keeps its own assertEquals with its literal. I'd rather return the string than put the assertion inside the helper. That keeps the expected value and any failure output at the call site, and leaves room for other checks on the text later. A helper in Ui next to shownWith might also fit, but this lookup is only used here, so it stays private to this class. Its Javadoc should say it reads the latest dialog, since that is an assumption every caller makes.

There is no change in behaviour. The helper still relies on the buy dialog being the last one shown and having a standard message view. If no dialog appears, it fails with a null pointer just as the inline code does today. The three expected prompts stay as they are, so the tests still check the same amounts. Nothing outside this file needs to change.